The Jingle session type in org.jivesoftware.smackx.jingle carries the one-letter name h, so every signature and import that mentions it (media managers, channels, listeners, transport managers) is hard to read. It should have a descriptive name. Behaviour must not change.

VideoMediaManager imports org.jivesoftware.smackx.jingle.h and its createMediaSession override takes an h session, which it passes straight into a new VideoMediaSession together with the payload type, both candidates and a null. Nothing in the code says what h is except how it is used: it is the Jingle session, and listeners call addListener on it. The name is unclear and spreads through every API that touches a session. I rename the type to JingleSession and follow it everywhere, not just here. The abstract createMediaSession in JingleMediaManager, AudioMediaManager, VideoChannel, ICETransportManager and the JingleSessionEventListener interface all name h in imports or signatures.

Any place I miss stops compiling, so the compiler finds the leftovers for me. That matters for VideoMediaSession and the other files in the jingle package, which I still need to check. This is a rename only. Method names such as l on the transport manager stay as they are, and the body of createMediaSession does not change. No new behaviour needs a test. The existing call-setup tests, plus a clean build, are what should confirm that every override still matches its abstract method.